The car side panel code reads and writes each marker's CarLocationInfo under a bare string key, "previewCarLocationId", typed out separately in the list adapter and the list view. The ignition-state switch in the adapter also matches on the raw numbers 0 to 3. If the key drifts from what the map side writes, or the status codes change, these spots break quietly. The bundle key and the status values should each have one shared, named source, so the panel stays consistent with the map and is easier to read.

Right now RightCarListAdapter pulls CarLocationInfo out of each marker's extra-info bundle with getSerializable("previewCarLocationId"). RightCarListView does the same in its search filter and its update path, and the update path also writes the info back under that literal. The adapter's switch on value.acc uses 0, 1, 2 and 3 to pick the label and circle background: flamed out, driving, no network, not online. The only link between writer and readers is a string typed by hand in several places, and the numbers say nothing about what they mean.

I plan to reference HomeMapController.PREVIEW_LOCATION_ID wherever the key is used, in both the adapter and the list view. The home-map code is probably the side that attaches this bundle to markers, so it is the natural owner of the key. That constant needs a look to confirm it exists and still holds the same value. Otherwise existing bundles stop resolving and the adapter hits a null CarLocationInfo. For the switch I will use CarLocationInfo.CAR_FLAMEOUT, CAR_IGNITION, CAR_NO_NET and CAR_NO_ON_LINE. The model that carries acc is the right place to name its states. These must be compile-time constants for the switch to build, and their values must be 0 to 3 in that order so each label keeps its colour. Any acc outside those values still falls through and keeps the layout's default text and background.

While I'm in RightCarListView I'll rename the terse locals s and b to query and extraInfo. The comment about upper-casing only the query stays true. A test should show that a marker built with the shared key renders in the adapter and is found by a licence search, and that each of the four acc values gives its expected label.